FlagsParcelCreator builds and returns FlagsParcel objects. The bundled barcode scanner's parcel type that holds six ints, a boolean and a string is zzan, so these objects should be read as zzan. Other creators in app.data are moving to their library parcel types in the same way.

Today FlagsParcelCreator implements Parcelable.Creator<FlagsParcel>. It reads a SafeParcel header and loops over tagged fields into a string, six ints and a boolean. It checks the end position, then constructs FlagsParcel with the six ints, the boolean and the string in that order. newArray returns FlagsParcel arrays. The parsing is fine, but the declared and constructed type is wrong: the values need to end up in com.google.android.gms.internal.mlkit_vision_barcode_bundled.zzan. Its constructor probably takes the same argument order, which I still need to confirm.

I am keeping the field loop untouched. Only the generic parameter, the return types, the constructor call and newArray change, plus the zzan import. That matches how IntParcelCreator, StringsParcelCreator and the others are being retargeted. Rewriting the parsing would add risk for no gain. Anything that still expects FlagsParcel from this creator needs a look. A test should write a parcel with each tag, including one unknown tag, and check that the resulting zzan keeps every value in its position.